When an EnhancedWebView is detached from its window and then attached again (for example, when it is reused in a list or moved between parent views), it no longer gets client callbacks. It should behave normally again after reattachment, with its client working as it did before detach.

Right now onDetachedFromWindow calls super.setWebViewClient(null). This is deliberate: the client holds a reference to the view, and clearing it stops callbacks after detach. Nothing puts a client back, though, so a view that is reattached keeps running with no WebViewClient. Its EnhancedWebViewClient behaviour is lost for good. I want to keep the detach-time clearing and add a matching restore in onAttachedToWindow.

I will track the clearing with a boolean, clientCleared. On attach, if it is set, I reset it and install a new EnhancedWebViewClient(this) through super.setWebViewClient. That probably mirrors how setupSettings sets the client at construction, which still needs a look. The flag means the first attach leaves the constructor-installed client alone. If a caller installed a custom client earlier, it is not brought back; only the default client is restored. A test should detach and reattach the view, then check that a client is set and callbacks arrive. It should also check that attaching without a prior detach does not replace the client.